The resume path in WithLockContinuation still re-enters LockedRunner through withLock, and its header comment describes withLock. The runner's suspending entry point is now invoke. Resuming a suspended locked call must reach that entry point, or the backup work never continues after suspension.

Today invokeSuspend stores the incoming value in resumeValue and sets the sign bit of suspendFlags. It then calls owner.withLock(null, this), passing a null block and the frame itself last, the usual compiled shape of a suspending call. That re-entry has to land on the method that built this frame and reads its saved state. The runner's method is now invoke, so the call and the class comment should name invoke. The sibling frame in app.config gets the same kind of retarget, to removeRecentQuery.

I am changing only the call target and the wording. The null block, the flag bit and the argument order all stay as they are. Renaming the class is tempting, but that spreads the change further, so I leave it. I still need to check that invoke on LockedRunner takes a block and a continuation in that order. A test should suspend inside invoke, resume it, and confirm the block's result comes back through the same lock.